The code reaches the shared EventBus through one-letter calls: EventBus.b() for the default instance, c(...) to post an event, d(...) to post a sticky one. These are hard to read and review. Replace them with the library's readable names across the codebase without changing behaviour.

In this view, postRefreshEvent and the selection handler reach the default bus with EventBus.b() and post with c(...). onWindowVisibilityChanged takes the same default instance to register or unregister the view. The short names carry no meaning. Other call sites already use EventBus.getDefault(), and some of them still call c(...) or d(...) on it, so the codebase is inconsistent. I plan to switch to getDefault(), post(...) and postSticky(...) everywhere. That means d(...) becomes postSticky(...), in presenters, activities and fragments such as the one posting PaymentCompletedEvent. Keeping the old aliases would leave two spellings in use.

This is a rename only. Registration calls such as b(this), e(this) and g(...) keep their short forms for now. The PaymentNotice post keeps its place after the selection has been applied. A null selection must still post nothing, so the early exit stays ahead of the post. A test should confirm that PaymentSignal and PaymentNotice still reach a subscriber on the default bus, and that sticky events are still delivered to subscribers that register later.